The rate-movie click handler in the detail screen uses old view-model names: an observer called VoteOrReportObserver and a disposable holder reached through compositeDisposable.b(...). These no longer match the movie view model's API. The handler should use the current names and keep its behaviour unchanged.

RateMovieClickListener sends a vote request. It maps the retrofit response to a result, subscribes on the io scheduler, observes on the Android main thread, and subscribes with movieViewModel.VoteOrReportObserver(). The resulting disposable is then added through compositeDisposable.b(disposable). The name b is unclear, and both references follow older view-model naming. The other detail-screen helpers are being moved to the current names as well, for example movieDetailLiveData, serverList, historyLiveData and cacheDurationMillis. This listener has to follow so it stays consistent with the view model.

I plan to subscribe with movieViewModel.SuccessAckObserver() and register the disposable through movieViewModel.disposables.add(disposable). The point is still that the subscription is released together with the view model's other disposables. I'm not adding a local CompositeDisposable in the listener, because that would tie the lifetime to the listener and not the view model. The toast fallback to "anime" when the movie name is null stays as it is. I still need to check that SuccessAckObserver handles a vote acknowledgement the same way the old observer did. A test should check that a click ends up as a disposable in movieViewModel.disposables, and that the result is delivered on the main-thread scheduler.